The issue-reporter device picker still works with the old core-model NetworkDevice. The UI, and views elsewhere in the app, are moving to the NetworkDevice type in the api.model package. The FilteredDevices loader still hands back core-model devices, and the shared Report still stores a set of core-model devices. So this presenter needs to show its device list with the api-model type while still feeding and receiving the older type at those two boundaries. The aim is to keep the issue-report flow compiling and behaving the same while the model migration goes on.

Right now IssueReportDevicesPresenter imports the core-model NetworkDevice. It passes the list from FilteredDevices.FilteredDevicesCallback.onFilteredDevicesLoaded straight into updateUI. In handleNext it passes selectedDevices straight into report.setDevices before moving on to AddDescriptionScreen. Once the view side expects the api-model NetworkDevice, both spots break. The callback and Report keep the core type, and the view, updateUI and selectedDevices probably move to the api type.

The two NetworkDevice classes are not related by inheritance, so a cast won't work. Changing FilteredDevices and Report now would pull in far more callers than this step should touch. I'll use the approach already taken in ConnectedDevicesPresenter, TransferSuccessPresenter and the eeros presenter. Serialize with Gson.toJsonTree, then call fromJson into the target type, using a TypeToken for List<NetworkDevice> on the way in and Set<core NetworkDevice> on the way out. I'll switch the import to the api type and fully qualify the core type in the callback signature and the TypeToken. That round trip only works if the two classes have matching serialized field names. I'll check that, especially for any @SerializedName differences or nested types, because a mismatch quietly drops fields instead of failing. A null list turns into JSON null and comes back as null, which updateUI may need to handle.

A test should load a few core devices through the callback and assert that the view gets api devices with the same identifiers and fields. It should also select a few, call handleNext, and assert that Report holds an equal set of core devices, including the empty-selection case.